The track-info helpers that the dialog callbacks call have names that differ from one activity to the next and do not say what they do. For example, "clear" suggests blanking the fields, which the callers do themselves. I want one clear, shared set of names so the callbacks read the same everywhere and are easy to maintain.

Right now ShowTrackInfoRunnable removes dialog 3 and calls clearTrackInfo and prepareTrackInfo on Audio470103. It then blanks artist, album, year and shoutcast itself, sets the title and description from the item, and calls refreshTrackInfoViews before showing dialog 2. The other activities do the same steps under different names: enablePlayback, setStopOnDismiss and setTrackInfoMetadata in some, and unclear access$ accessors in Audio470106. Because the callers blank the fields themselves, the "clear" name misleads. Better names should say what each step does: end the lookup, ready the dialog (in Audio470103, reset its scroll), and push the text into the view.

I'm renaming the helpers rather than folding them into one call, because the listener runs them in a different order. It prepares the dialog after refreshing the text, while the runnable prepares it before. I keep each caller's order exactly as it is. Every call site in the project has to change, along with the class comment here that names the helpers. A test should pin down that dialog 2 still shows only the title and description, with the other fields empty, and that the info dialog opens scrolled to the top.